PhotoFrameActivity and the other editor activities return a hardcoded 13 as their data-binding variable id. That number is an assumption about a generated id, and it silently stops matching when layout variables are added or renamed. The view model should bind reliably no matter how those ids are numbered.

Right now getBindingVariable() in PhotoFrameActivity returns the literal 13. The base activity probably uses that id to set the view model on the generated ActivityPhotoFrameBinding. Data binding generates the BR ids itself, and they can shift whenever variables are added or removed anywhere in the module. If 13 stops pointing at viewModel, the binding either ignores the call or sets the wrong variable, and there is no compile error to warn anyone. The fix is to reference the generated constant BR.viewModel and import privirio.kuzuki.photoeditor.BR, next to the existing R import.

The same literal sits in PhotoCollageActivity, CropActivity, EffectActivity, AddTextActivity, StickerActivity and PhotoEditorActivity. All of them get the same change so no activity keeps the fragile number. I still need to confirm that each layout really declares a variable named viewModel. If one doesn't, it still compiles, because the BR ids are generated for the whole module. A useful check is a basic UI test that opens each activity and confirms its layout's bound fields fill in from the view model.